Several suspend bodies, including the server runnable, check their resumed result through an unclearly named helper, `q5.l_2.A`. Nobody reading the code can tell that this is the step that rethrows a failed result. They should use the standard Kotlin library call so the failure handling is plain.

At the top of `invokeSuspend`, `ServerRunnable` passes its incoming `result` to `q5.l_2.A`. It then checks whether `log` is null and reads `GolangServerService.running`. That helper is probably the step that rethrows when the continuation resumed with a failure, but its name says nothing. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which is the library function for exactly this check, and add the `kotlin.ResultKt` import. I could write an inline check against Kotlin's internal failure wrapper instead, but that ties the code to library internals. The standard call keeps the meaning obvious.

Behaviour has to stay the same. A success result falls through to the existing logic. A failure throws the original exception before `log` or `running` is touched. The same helper is called in `LineCodec`, `TextCodec` and `StartServerRoutine`, so those get the same swap. Whether anything else still uses `q5.l_2` needs a look before that helper can go. A test should resume `ServerRunnable` with a failure and expect the original exception. It should also resume it with success while the server is not running and `log` is null, and expect `Unit`.